The class in com.fenbetix.util that holds loaded MIBs, keyed by load name and searched in load order, is called `bq`. Nobody reading the code can tell what it is. It should have a descriptive name, and every caller, including the MIB utility tests, should use that name so the code reads clearly.

Right now `bq` is a final class with a private constructor and a static LinkedHashMap store. It serves `loadMibs`, `loadMib`, `unloadMib`, `unloadAllMibs`, `lookupOID`, `searchIgnoreCase`, `find`, `mibs` and `get`. Its doc comment says exactly what it is, but the name says nothing. MibLoader, MibUtil and MibUtilTest all reach it through that opaque name. I'm renaming it to MibStore, which matches its comment. The behavior stays the same: no logic moves and no signatures change. I'm not adding a wrapper or a deprecated alias, because every caller can simply be updated.

Callers that need updating are the import and calls in MibUtil, the static calls in MibLoader (`isMibFileLoaded`, `lookup`, `type`), and the import and `get` assertions in MibUtilTest. Other references to `bq` probably exist elsewhere, so I still need to search for them. The test `resolvesTextualConventionsWhenAsked` already checks the syntax types "Status" and "DisplayString" through the store. With the new name it should pass unchanged, which shows the rename didn't alter behavior.